The brick breaker game needs to run on the app's own floating-window class, which now replaces the old one. That class uses different builder method names, different lifecycle callbacks for dialog pages, and new window dimension helpers, so the game's window setup no longer matches it. Stopping the game should close every window it opened (the panel, its close button and the score dialog) without crashing. It must also still release the orientation lock taken when the game starts.

Every window in the game is built with the old builder vocabulary: displayFlags, windowPages, windowPageTitles, top, left, width, height, parentWindow, pageCallback. The win dialog also reads its bar heights from WindowSizes. The project's FloatMenu.FloatMenuBuilder now spells these setFlags, setViews, setLayouts, setTitles, setX, setY, setWidth, setHeight, setParent and setCallback, with setTitleBarHeight, bottomBarHeight and setBarHeight for the bars. The dimensions come from PopupDimens (getTitleBarHeight, getBottomBarHeight, getBarHeight). Each builder chain changes its names but keeps its arithmetic. Top becomes setY and left becomes setX, and I have to keep that mapping straight, because swapping them would still compile and put the paddle, ball and bricks in the wrong place.

The dialog callback changes shape too. The new DialogCallback has onCreate, onResume, onPause and onDestroy, so the win dialog's onShow becomes onCreate, which fills in win_score. Its onDismiss becomes onDestroy, which removes the dialog's id from windowHandles and releases the orientation lock. The empty onCancel and onClick overrides have no method to override any more. I could delete them, but dropping only their @Override annotations is the smaller edit and keeps them harmless. ClickCallback's onShow and the windowAction hook still appear in the new tests, so I leave those alone.

The subtle part is stopGame. It walks windowHandles with a live iterator, looks each id up in WindowRegistry, sets state 0 and closes the window. Closing the win dialog now runs onDestroy, which removes that id from windowHandles while the loop is still iterating it. windowHandles is probably a LinkedHashSet, and on the next call to next() that would throw a ConcurrentModificationException. There is a second hazard. The new FloatMenu closes its children with it and is only in WindowRegistry from show() to close(). If the panel closes first, its close-button child is gone from the registry by the time the loop reaches it, and the lookup probably returns null.

So I walk a copy of windowHandles, reversed. Copying ends the concurrent modification. Reversing closes windows in the opposite order to how they were added. The panel's id goes in before its close button, and the win dialog comes later still, so children and dialogs close before the panel that would otherwise take them down. I considered closing only the panel and letting it cascade, but the win dialog is built without setParent, so it would be left on screen. Removing through the iterator doesn't help either, because the removal happens inside the callback.

Edge cases: if the game stops with no win dialog open, the copy holds just the panel and its button, and the reverse order still closes the button first. When the dialog is open, its onDestroy still runs during the close, so the orientation is still released. I keep setting STOP before closing anything, so the ball and brick runnables stop reposting. Whether the paddle, ball and brick windows are ever added to windowHandles still needs a look. If they are, they were added after the panel as well, so reverse order suits them too.

A test should start the game, force the win dialog, then call stopGame. It should check three things: no exception is thrown, the WindowManager has no game views left, and the requested orientation is back to full user. A second case should stop the game without the dialog and confirm that the panel and its close button are both removed.